In the pulled-goods list, a row whose status is "2" shows its tip in red. When a recycled row is then bound to an item with a different status, the tip text keeps that red color. Each row's tip color should match only its own status, so the list doesn't mislead.

Right now the binder in PullGoodsFragment's adapter sets the tip text on pullGameItem.pushGameTip for statuses "0", "1" and "2". Only the "2" branch touches the text color. Rows are recycled, so a holder that last showed a "2" item keeps its red color when it is rebound to a "0" or "1" item. The bug comes from the color being set conditionally and never reset.

My fix is to reset the color to the default R.color.color_home_chose before the status checks. The "2" branch can then override it. I prefer this to adding an explicit color call in every branch because it also covers statuses the chain doesn't handle. Those statuses still keep their stale text, and I'm leaving that as it is. I'll update the comment to say so. I should confirm that color_home_chose is the tip's normal color in the item layout. A test should bind a "2" item and then a "0" item to the same holder, and check that the color returns to the default.